The test partner helper that plays the other side of a pairing is too limited for new tests. Its media send can only pass the authentication token, so tests cannot attach other form fields such as a secret or sm value. Its socket emit always targets the poll namespace, so tests cannot drive features like thumbkiss or livesketch that use their own namespaces. Both need widening, and existing callers must keep working unchanged.

Today sendMedia posts the file to /send/media through multipart, passing only "authenticationToken" and the token as extra fields, then returns the first event from the "events" array. I want callers to be able to pass further key/value fields (e.g. secret, sm). A trailing String varargs works: an existing call with just data and type compiles the same way, and an empty kv still sends only the token. I copy kv into an array two slots longer with Arrays.copyOf and put the token pair at the end, so the pairs stay aligned as key then value. Callers must pass an even number of strings, and I don't check that. A duplicate authenticationToken passed in kv would send twice, which I won't guard against.

For emit, the frame is hard-wired as "5::/poll:" plus the name/args JSON. I'll add an overload that takes the namespace and have the two-argument emit delegate with "poll", so existing tests keep the same wire text. The arg is still spliced in raw as JSON. The partner probably has to join the namespace first for thumbkiss or livesketch. I'll note that in the doc comment but not handle it here. Tests using this should pin down that extra fields reach the server and that events on another namespace arrive at the app.